The DI factory classes, including the one providing OfferRepository, depend on the unclear names b_2 and c_2. Whoever reads or changes the factories has to guess what these are. The factories should instead use the readable Dagger factory and null-check types. Their behaviour must stay exactly as it is now.

Right now RepositoryModule_ProvideOfferRepositoryFactory implements b_2<OfferRepository>. Its get() passes the result of module.provideOfferRepository(apiProvider.get()) through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b_2 as well. The usage matches Dagger's Factory and Preconditions.checkNotNull, but the opaque names hide that. My plan is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, in get(), and in create()'s return type. I'll also fix the Javadoc so it says "Factory" instead of b_2.

Nothing else about how the class behaves should change: the same message, one module call on each get(), and no caching. The sibling factories (AppModule, RetrofitModule, and the other RepositoryModule ones) need the same treatment, or the types will stop lining up where they are passed into each other. I still need to look at which callers use b_2 as the type of a field or parameter, and whether anything else still imports b.a. A test should check that get() throws a NullPointerException carrying that message when the module returns null, and that create() returns a Factory which calls the module on every get().